Several composable lambda classes on this screen keep their DispatchLambda in a field called viewModel, even though it is only a dispatch callback and not a view model. In PanelContentLambda the field named viewModel even holds an InputCardState. Anyone reading ScaffoldLambda, ButtonLambda, TopBarLambda, ActionLambda and PanelContentLambda is misled about what each field holds. The wanted outcome is consistent field names that say what is stored: the dispatcher is named as callbacks and the input card state as state. Behaviour must not change at all.

Today ScaffoldLambda stores its DispatchLambda in a field named viewModel. In kind 0 it passes that field to a new ButtonLambda(…, 0) for the navigation icon. In the default kind it passes it into a ComposeBlockLambda with scope, extra and 9. The same name appears in ButtonLambda, TopBarLambda and ActionLambda. In ActionLambda it is plainly the target of dispatch(NavigateBack.INSTANCE) or dispatch(SecondaryEvent.INSTANCE). It is a callback sink, not a view model. PanelContentLambda is worse: it already has a callbacks field for the DispatchLambda, yet its InputCardState sits in a field called viewModel. Its doc comment also talks about "captured viewModel and callbacks".

I'll rename the DispatchLambda field to callbacks everywhere, since PanelContentLambda already uses that name. I'll rename PanelContentLambda's InputCardState field to state, which matches TopBarLambda's existing state field. Another option is to name it dispatcher. I'd rather reuse the name already in the code, so one concept has one name across these classes. The ButtonLambda comment about when the remembered handler is rebuilt mentions viewModel, so it needs the new name too, as do the ActionLambda and PanelContentLambda doc comments.

This is a pure rename with no logic change. The remember keys stay the same: composer.f(dispatchLambda) still receives the same local. The group ids, the flag value 8 and the ComposeBlockLambda argument 9 are untouched. The fields are public, so other code that reads .viewModel on these classes still needs a look and an update, probably in the other changed files. There is nothing new to test. The existing screen tests should still pass, and a quick check that the back button still dispatches NavigateBack is enough.